On the trace query screen, tapping a calendar date or the previous/next day buttons while a day's positions are still loading starts another query on top of the running one. This can leave the map showing the wrong day's trace. When the query fails or throws, the menu silently keeps stale content instead of telling the user there is no data for the day. The screen also crashes when there is no cached list of target mobiles. The user should be told to wait during a load, and failures should show the no-data state. A missing cache should not crash the screen.

Right now the three day-changing entry points (the calendar's onDateClick, lastDay and nextDay) start a new position query without checking anything. The background query handles status "1" in place. It clears positionLog, fills it from the result, and then sends MESSAGE_QRY_LOG. Any other status sends MESSAGE_QRY_FAIL, which the handler ignores. An exception is only logged. Either way the finally block clears isLoading and ends the loading animation. Two overlapping queries can interleave on the shared positionLog: one clears it while the UI thread is reading it in the MESSAGE_QRY_LOG branch. That branch checks positionLog.size() and then disables clustering. A failed request ends up looking like "nothing happened".

For the overlap, the isLoading flag already exists and is reset in finally. In each of the three click handlers I return early with toastToMessage(R.string.loading_wait) while it is set. That is simpler than cancelling the running query, and it does not let a stale response land after a newer one. I put the check before the calendar is closed or any date parsing happens, so the UI state does not change when the click is refused. I still need to check that the loading_wait string resource exists.

To stop the background thread from mutating a list the UI thread reads, the worker builds a fresh ArrayList<LocInfo>. It passes that list as msg.obj through obtainMessage, and the handler assigns it to activity.positionLog before using it. Both the empty and non-empty cases send this list, so the empty case still shows the member with no position, as the comment says. I keep that behavior and update the comment. positionLog is now only replaced on the UI thread. I should confirm nothing else keeps a reference to the old list object, such as an adapter built once from positionLog. If something does, it would stop seeing updates, and that needs a look.

For failures, both the non-"1" status (a failed request comes back as "0") and the catch block send MESSAGE_QRY_NO_DATA, so the menu shows the no-data texts. I need to make sure that constant and its handler case already exist and behave as expected. MESSAGE_QRY_FAIL is probably no longer sent from here. One edge case is that the catch can fire after MESSAGE_QRY_LOG was already sent. Looking at the try body, nothing that can throw comes after the send, so a double message is unlikely.

Separately, the method that loads toMobiles from CacheStore calls addAll on a list that can be null when nothing is cached. A null list would throw, so I guard it and leave toMobiles empty in that case.

Tests should check these behaviors. A date click, or a previous/next day tap, while isLoading is set produces the toast and leaves the displayed date and calendar visibility unchanged. A status "0" response and a thrown exception both lead to MESSAGE_QRY_NO_DATA and the loading animation ending. A status "1" result with an empty list still reaches MESSAGE_QRY_LOG with an empty list. A missing cache entry leaves toMobiles empty without crashing.